Truck task statuses are handled as bare numbers (-1, 0, 10, 20, 30, 40) throughout the task-detail screen, the forwarder task list adapter and both task-list fragments. Nothing says that -1 means "deleted" or what 20 and 30 stand for, and the same values are repeated in comparisons, switch labels and status-update calls. This makes the status flow hard to read and easy to break with a mistyped number. The status values should be defined once, with meaningful names, and used everywhere, without changing how any screen behaves.

Today TaskInfoActivity reads mTruckDetail.getStatus(), parses it with Integer.parseInt or Integer.valueOf, and compares or switches on raw numbers. -1 is the deleted state: it shows the change-date layout and hides things for the driver. 0 and 10 hide the package section. Above 20 shows container info. 30 and 40 bind package data. The same literals decide which button text appears in switchBtnByUserType and which label and background the status badge gets. They also appear as outgoing values: updateStatus is called with 30 after the package-info screen returns, and with 40 when a status-30 task is completed. ForwarderTaskListAdapter repeats the badge switch. ForwarderTaskFragment and TaskFragment both check for -1 to force the count to 1.

The problem is readability and consistency, not a runtime fault. The meaning of each number lives only in people's heads, and a typo such as 3 for 30 would compile and go unnoticed. I want one definition per status value, named for what it is, and every one of these sites pointing at it.

Many uses are switch case labels, so the names have to be compile-time constants: static final ints with literal initializers. An enum is the other obvious option, but every site starts from a string that gets parsed to an int. Switching on an enum would mean a lookup step at each site and a choice about unknown values, and that goes beyond a rename. Int constants keep the parse calls and control flow exactly as they are. I'll put them in ResultCodeConstants in the constants package, next to ResquestCodeConstants, import it in the four classes, and use STATUS-style names with a DEL suffix for -1 so the deleted case reads clearly.

Edge cases matter because this should change nothing. The case 20 in switchBtnByUserType deliberately falls through into case 30 to also set up the locate-truck button; swapping labels must not add a break there. If two constants ever shared a value, the duplicate case labels would fail to compile, which is a useful guard. Parsing a non-numeric status still throws as before. The "greater than 20" checks keep their strict comparison. switchStatusListener still sets the status with the string literals "30" and "40". I'm not touching those here, nor the userType literals 1, 2 and 3, which are a separate concept and would widen the scope.

Beyond the activity, the forwarder adapter's badge switch and the two fragments' deleted checks need the same replacement. TaskListAdapter probably has a similar status switch and still needs a look. So does any other place that compares status strings or ints, so that no bare status number is left behind.

A test should fix the constant values at -1, 0, 10, 20, 30 and 40, so that a later edit to the constants can't quietly change what goes to the server through updateStatus. Beyond that, a behavioural check for each status and user type should confirm that the visible layouts, button texts and badge resources are unchanged. That includes the status-20 path that shows both the schedule button and the locate button for a user of type 2.